The female level only draws answer tiles from part of its question pool, although the map it sends holds more entries, so some questions never come up. Also, restarting from the dialog leaves the old screen stacked underneath, so Back returns to a stale copy.

When the female level starts, the menu sends its questionlistMap along with an answerChoiceCounter of 51. That counter is probably the bound on how many pool entries the level picks tiles from. The pool for this level holds 69 entries, so the rest can never appear. The fix is to send 69 so the counter matches the pool. I am leaving the "fromActivity" code of 101 alone, since the comment reserves 101 to 108 for the levels in button order. A test should start the menu, click femaleRadical and check two things on the resulting intent: that the questionlistMap has 69 entries and that answerChoiceCounter is 69. The other levels' counters may have the same mismatch and still need a look.

Separately, the dialog button that "restarts this activity" starts a fresh GameSentenceActivity without finishing the current one. Each retry therefore piles up another instance, and Back lands on the old one. Calling finish() right after startActivity replaces the current instance instead. The "WIFI" button is a different case: it should keep this instance, because returning from the wireless settings is meant to resume it.